The request class that fetches a verification code for phone binding is called GetCodeRequest2. That name says nothing about its purpose, and the "2" suffix invites confusion with any other code request. Rename it to a name that describes what it does, and update its callers, such as the phone-bind presenter, to use the new name. Behaviour must stay exactly the same.

Today PhoneBindPresenter holds a sendCodeRequest field typed as GetCodeRequest2 and builds it in the constructor. It sits beside a ChangeDeviceCodeRequest used for verification. The request class extends BaseHttpApi and its constructor passes "/phone/PsetAction/getCode" to super. Its header comment says it fetches a verification code. The numeric suffix is the only thing telling it apart from similarly named requests, which makes call sites hard to read. I'm renaming the class to UserCodeRequest and moving it accordingly. The endpoint path and the BaseHttpApi base stay the same, so the HTTP behaviour should not change.

In this presenter I only need to fix the import, the field type and the constructor call. The field name sendCodeRequest already says what it does, so it stays. I still need to search the project for every other reference to GetCodeRequest2, since any file I miss will fail to compile. I'm not adding a test beyond a build check, plus maybe a quick check that the request still targets the same path.